In the report-submission method of FlowFragment, the local PurchaseReporter is named `session`. The name suggests a login or user session, which misleads anyone reading or maintaining the purchase-report flow. The variable should have a name that says what the object does, with behaviour left exactly as it is.

Right now submitReport builds a PurchaseReporter and sets its report URL and uid. It updates the third step's title to the purchased-this-game string, clears a flag, and refreshes the step state. After a 500 ms delay, a Runnable calls report(getContext()) on the object and then animateVerifyCollapse(). All of that is fine. The only problem is that the object is called `session`. That reads like an account or auth session, not a one-shot reporter, and a reader could go looking for session lifecycle handling that doesn't exist.

I'll rename the local to `reporter`, after its type. It's a final local captured by the anonymous Runnable, so the rename has to cover both the setter calls and the use inside run(). Nothing else refers to it, and no other file is affected. Behaviour is unchanged, so no new test is needed. If there is an existing test of the delayed report and collapse, it should still pass.